Screens across the app cast the result of `findViewById` explicitly, for example to `PTRListView` and `SearchLayout`. Since `findViewById` became generic, these casts are redundant noise and draw lint warnings. The casts should go, view lookups should read cleanly, and behaviour must not change.

In the vehicle-choosing screen, `initView` looks up the pull-to-refresh list and the search bar with `findViewById` and casts each result, to `PTRListView` and `SearchLayout`. With a compile SDK where `findViewById` is generic, probably API 26 or later though I should check the build settings, the return type is inferred from the assignment target. `listview` is a typed field, and `searchLayout` is a declared local of type `SearchLayout`, so both casts add nothing. The same pattern, including the `view.findViewById` and `v.findViewById` forms in fragments, appears across many activities and fragments, so I am cleaning them all in one pass.

The only difference is where a type mismatch would surface. With or without the explicit cast, a wrong view type still fails at runtime with a `ClassCastException` at that assignment, so behaviour stays the same. Type inference needs a declared target type, so I am only dropping casts where the variable's type is already declared, never where the result is chained or passed on directly. There is no logic to test. A clean compile and the lint warnings going away are the check.